The list-item and category bean names around the lobby league header are inconsistent. The category bean is still referred to as Category, and the item-type accessor goes by different names across subclasses: getItemType returning ListItemType here, getType4 elsewhere. The bean is being renamed to ColumnSource, and the type enum and accessor are being unified, so every list item, including the lobby league header row, should build against the new names. Behaviour must stay exactly the same.

Today this lobby league header item reads its league from the first entry of event.getCategories(), cast to Category. It looks up the sport node with Category.NodeType.SPORT, stores a Category.EventGroupType, and reports itself through getItemType() as ListItemType.LEAGUE_HEADER_LOBBY. The bean is now being named ColumnSource. The sibling headers and NextOffListItem are moving from getItemType or getType4 to a single getType() returning ItemType. This class would stop compiling against BaseListItem, so it has to follow the same convention. Its nested types become ColumnSource.NodeType and ColumnSource.EventGroupType.

I keep this a pure rename: same cast of the first category, same SPORT lookup, same constant LEAGUE_HEADER_LOBBY under ItemType. I don't add compatibility aliases, since the other list items are switching over directly and a shim would just keep the split naming alive. The public getEventGroupType signature changes type, so callers that hold a Category.EventGroupType need a look. Adapters or view holders that switch on getItemType() probably need updating too. The cast and the get(0) still assume a non-empty category list, and that assumption stays as it is. A test should build the item from an event with a league category and a sport category. It should check that getType() returns LEAGUE_HEADER_LOBBY and that the league id, name and event group type come through unchanged.